In the momentum indicator calculation, a local holding a plain float difference is named as if it were a value object (`momentumValueVo`). It sits right next to a real `TimeValueVo`, which makes the code misleading to read. Rename it so the name says what it holds. Behaviour must stay the same.

Inside the loop of MomentumIndicatorChartView, the code takes the close of the current candle and the close from the candle N periods back, using ChartUtil.getClose with this.bidAskMode. It subtracts the two and stores the result in a float called momentumValueVo. That float is then wrapped in a TimeValueVo together with todayHistoryRate.getTime(). The "Vo" suffix is wrong, because the local is a primitive and not a value object. Having it sit right beside timeValueVo suggests a type that isn't there. I am renaming it to momentumValue and updating its single use in the TimeValueVo constructor.

This is a pure rename. The subtraction, the constructor call and the list handling all stay as they are, so the computed series cannot change. The example comment about a period of 10 still describes the code correctly. Other momentum-style or single-line indicator views probably use the same suffix habit and are worth a quick look for consistency. Existing tests of the indicator output should pass unchanged. If there are none, one worth adding would assert that the value equals the close difference at each time.